Fragments bind their views through a scatter of differently named and differently called binding delegates. Some pass the fragment and both type parameters explicitly, and others import helpers from unrelated packages. We want one consistent fragment view-binding delegate used the same way everywhere, so binding code is short and uniform.

Right now DecimalPlacesFragment declares its LayoutDecimalplacesSettingsBinding through CommonUtils.fragmentBinding. It spells out both generic arguments and passes `this` along with the bind reference. That is verbose. The sibling DecimalPlacesSettingsFragment, which shares the same layout, does the same thing, while other fragments pull similarly named helpers from several other packages. I am standardising on the viewBinding extension in com.bosch.ptmt.cysano.ui.fragment. Because it is an extension on the fragment, only the bind function reference needs passing, and the receiver and generics are inferred.

For this file that means swapping the util.io.CommonUtils import for the new one and reducing the delegate to viewBinding(LayoutDecimalplacesSettingsBinding::bind). Nothing else here uses CommonUtils, so the import can go. The binding should still only be read after the view exists, as in onViewCreated. The same swap is needed in DecimalPlacesSettingsFragment and the other settings fragments. A test should check that the binding resolves in onViewCreated and is probably released after the view is destroyed.